The theme object that supplies our font families is called TextColors, yet it holds typography (fontFamily, title), not colours. The misleading name sends readers looking in the wrong place. It should be named for what it provides, and every screen should be updated to use it.

Today ClearHistorySection imports app.ui.theme.TextColors and reads TextColors.fontFamily for both the 22.sp title style and the 18.sp secondary text style. Colours come separately from ColorPalette. The same pattern repeats across the chat composables, the sign-in and dialog buttons, the upgrade and logout content, and the formula screens, which read TextColors.title. The object only carries font families, so its name is the problem. I'm renaming it to AppTypography rather than folding the fonts into ColorPalette, because that would blur the distinction the name should make clear.

This is a pure rename. Sizes, weights and line heights stay exactly as they are. In this file that means changing the import and the two fontFamily references. The definition in the theme package and every other caller have to move in the same change, or the build breaks. I still need to search the project for any remaining TextColors references. A successful compile plus unchanged screenshot output is the real check.